Waybills uploaded from the app store the shelf as one combined string in shelfNum, such as "B-0001". The backend should keep the shelf name and the shelf number as separate fields, shelfName "B" and shelfNum "0001", so that they can be queried and numbered separately.

Right now the upload fills shelfNum with the shelf letter and the serial joined by a dash. The tally test in this file checks exactly that, for example "B-0001" for 7200000000 and "B-0051" for 7200000050. The inbound list test checks "A-0001" the same way, and the TestSession parcel fixture seeds "A-9-001". Because the two values live in one string, the server cannot find a shelf's highest number or apply a numbering rule such as "week" without parsing the text. So I am splitting the value into shelfName and shelfNum on the stored waybill rather than teaching the server to parse dashes.

The upload side is probably in other files, which I still need to check. Here the tally test should assert shelfName "B" and shelfNum "0001" for the first parcel, and shelfNum "0051" for the last. The other assertions in the test do not change: sms is "SENT" and smsBalance drops by 51.